The Alipay invoice page does not build against the current support library. Its fragment base class and lifecycle methods go by short, unclear names (l, a, b, d, i, g_) instead of the standard Fragment API. It also uses helper and listener names that no longer match their shared classes, and a view id that probably no longer exists in the colour field layout. Tapping the agreement text does nothing. The page is the payment step for the VIP purchase, so it must compile, fill its fields correctly, and let users open the agreement before paying.

Right now AlipayFragment extends a class imported as android.support.v4.a.l. It overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and i(), and calls b() for the host activity, a(int) for strings, a(Intent) to start activities and g_() for resources. The sibling BillFragment and the activities that host these fragments, OrderSubmitActivity and MainActivity, are moving to android.support.v4.app.Fragment, FragmentActivity and FragmentTransaction with their real method names. Once they do, this fragment no longer fits the type OrderSubmitActivity.switchFragment expects, and its overrides stop overriding anything.

So I am moving the whole class onto the standard names. That means extending Fragment, with onCreateView, onActivityCreated and onResume as the lifecycle hooks, and getActivity(), getString(), getResources() and startActivity() for the calls. This is not a partial fix. Leaving even one a(...) call means either a compile error or, worse, a call that happens to resolve to a different overload. Keeping @Override on each lifecycle method means the compiler will catch any name I get wrong. onResume stays final, as i() was, and its soft-input handling stays the same.

A few other names in this file also have to line up with the shared code. The DialogListener callback is named onRequestResult here, but I expect the interface now declares onDialogResult. AppUtil.toLogin and AppUtil.hideSoftInput are probably now startAccountActivity and hideSoftKeyboard. I will check each against AppUtil and the listener interface rather than assume. In fillData, the EditText inside each CgColorView is looked up by R.id.color_et. If the colour field's layout names it et_content, that lookup returns null and fillData throws when restoring an existing order. So I am switching it to et_content, after checking the CgColorView layout.

The agreement text has no handler in onClick. I am adding a case for R.id.tv_agreement that casts getActivity() to ResultListener and calls onResult((short) 2). OrderSubmitActivity implements ResultListener, so the cast holds there. Someone still needs to confirm that its onResult handles the value 2 by showing the agreement, and that tv_agreement has this fragment set as its click listener in initViews. Otherwise the new case is unreachable.

Edge cases. getActivity() can be null after the fragment detaches, and the task callbacks arrive asynchronously. The code keeps context from onCreateView for most toasts, which avoids that, but startActivity in the payment-success branch needs an attached fragment. getResources().getColor(int) is deprecated on newer platforms but still works, so I am leaving it. The area checks against R.array.city_names and the "\u3000" hint padding are unchanged.

For tests: the fragment should inflate fg_alipay and reach onActivityCreated without a crash. fillData on an order that already has invoice data should put the text into each colour field's EditText and should set the area hint's colour from the address, green when present and text_color4 when empty. A tap on the agreement text should call the host's onResult with 2. A submit with the agreement unchecked should show the same toasts as before.